In the "my debts" list adapters, each row's view type is chosen and then checked using the bare numbers 0 and 1, and nothing in those spots says which layout each number stands for. Both the in-progress list and the finished-projects list should say plainly that a row is an ordinary debt or a kalilai debt. That makes type selection and layout inflation easier to read, and easier to keep in step across both adapters.

Right now getItemViewType returns 0 when the debt's getProjectType() is 1, and returns 1 otherwise. In getView, the code compares the result to 0 to inflate item_mydebts_ordinary_layout and to 1 to inflate item_mydebts_kalilai_layout. The same two literals carry the meaning in two places, and a third literal, the project type 1, sits next to them. That makes it easy to mix up "project type 1" with "view type 1". The nearby comment says the view types have to run from 0 to getViewTypeCount() - 1 so the ListView can recycle rows, so the numbers matter. They just need names. I plan to refer to them as typeOrdinary and typeKalilai in getItemViewType and in both getView branches.

These names probably live as fields on the adapter or the fragment. I still need to check that they exist and hold 0 and 1, because any other values would break recycling against getViewTypeCount(). I'm leaving the project-type check against 1 alone. MyDebtsProjectDoneFragment has the same pattern, and I'm changing it the same way so the two adapters stay consistent. Behaviour should not change. A test should confirm that a project-type-1 debt still inflates the ordinary layout, that any other type inflates the kalilai layout, and that a recycled convertView of one type is never reused for the other.